The rendering and menu code in GameScreen is hard to read. Literals carry casts that add nothing, such as (char) 48 where '0' is meant, (int) around chars and small numbers, and (long) and (short) in comparisons. The parallax map drawing and the frame matching use vague locals like k1, k2, i2, j1, r and r1, and the playSound comment names a parameter called lock that does not exist. I want the casts gone, the locals given descriptive names, and the comment to match the real parameter. What the game draws, sounds like and computes must stay exactly the same.

Right now the code gets the right-align offset from glyphAdvance((char) 48). It shows difficultyTable[0] and codeCount through String.valueOf((int) ...). It compares activeFlags against (short) 0, itemTypes against (byte) 4 and nameChars against (char) 0, and mapKeyToCode compares keyChar with (int) 'U' and the other letters. None of these casts changes the result, because Java's binary numeric promotion already widens both sides to int, or to long for keysPressed & mask. They only make the reader stop and wonder whether a narrowing is intended. Writing '0' instead of (char) 48 also says plainly that the value is the width of a digit, which is what the comment about five digit widths describes.

There is one place where dropping a cast could change behaviour: String.valueOf. If difficultyTable or codeCount were char typed, taking away (int) would switch the overload from printing a number to printing a character. Before I remove those two casts I need to confirm that both are byte, short or int, so the call still resolves to String.valueOf(int) and prints the same digits. If either one is char, that cast stays. The (long) on mask is also harmless: widening an int to long sign-extends whether it happens explicitly or through promotion, so keysPressed & mask gives the same bits.

In the map layer drawing, k1 and k2 are the horizontal and vertical parallax scales derived from mapTiles. I am renaming them scaleX and scaleY. Every divisor in the block must follow the rename consistently, because a slip would silently swap an axis. The vertex loop for filled polygons currently divides both vx and vy by k2. I am not deciding here whether that is intended, and I keep it exactly as it is, which means both use scaleY, so this stays a pure rename. The record cursor i2 becomes pos. It appears in the for-loop step expression and in many frameData indexes, and it has to be changed in all of them. The polygon metadata cursor j1 becomes metaPos. Its post-increments inside the setColor call and the vertex reads keep their left-to-right evaluation order, so the byte layout is read the same way.

For the diagonal strip, r is the horizontal run and r1 the signed vertical rise. Renaming them run and rise makes the slope expression rise / run read naturally. I also update the comment that refers to r1/r and to a zero r so that it uses the new names. The zero-guard that sets run to 1 and the byte signedness of rise both stay as they are.

In the animation frame matching loop, id, k1 and k2 shadow names used elsewhere and tell the reader nothing. Calling them frameLength, frameTwist and frameSpread pairs each one with len, twist and spread in the distance formula, so a mismatched pair is easy to spot. The last piece is the playSound Javadoc, which should say releaseAtEnd instead of lock.

Since the point is that behaviour does not change, the check is mostly compiling and comparing outputs. A useful test would render the score and difficulty menu rows and confirm the numeric strings are unchanged. It would also check that mapKeyToCode still returns 26 to 29 for U, D, L and R, and that a parallax layer with unequal horizontal and vertical scales draws to the same screen coordinates as before.